ContentLambda no longer lines up with the rest of the project. It refers to ScreenComposables.labeledRow, ui.Modifier and runtime.RecomposeFlags, but the surrounding code has moved to other declarations for the row composable, the modifier type and the changed-flags helper. So this class no longer builds or links with its callers. It should point at the declarations the project really uses, and its behaviour must stay exactly the same.

Today ContentLambda stores a modifier typed as ui.Modifier, a label, the enabled flag, three Function0 callbacks and count. In invoke it reads and ignores the caller's changed int. It then calls ScreenComposables.labeledRow with those fields, the composer, RecomposeFlags.updateChangedFlags(385) and count as the last argument. The other files now use different declarations: the row composable is l0_2.k in the same protobuf package, the modifier type is e0.r_2, and the flags helper is S.b_2.D. Those names are unclear to me, but they are what the callers and callees agree on. The old imports would leave this class typed against classes the rest of the code no longer passes around. Keeping a thin adapter type would only add a second name for the same thing, so I retarget the field, the constructor parameter and both call sites directly. I also drop the imports that become unused.

Nothing about behaviour should move. The argument order into the row call stays the same, the fixed value 385 stays the same, count is still the trailing argument, and the constructor's int i is still not stored. I still need to check that every place constructing ContentLambda now passes an e0.r_2, and that l0_2.k really takes the same parameter list in this order. A test should invoke the lambda and check that the row function gets the stored fields, the flag derived from 385 and count, and that the call returns Unit.INSTANCE.